When a framer's synchronized send is interrupted while another sender holds the shared output lock, nothing checks that the lock stays with that other sender. If the interrupted caller released a lock it never acquired, two senders could write to the output at once and frames would interleave. I want this pinned by a test covering both the plain framer and the application-specific framer, so a regression cannot slip in. The test class setup should also prepare the test environment once, not partly in one test.

The class setup calls SetConst.set() and installs a BRIRIRIXSpecificForge by hand. The global-parameter test also calls TestPrograms.init() itself, so that test depends on its own extra init. I'd rather call TestPrograms.init() once in setUpClass and drop it from that test. It probably covers the constants and the forge, but I still need to check that. If it does, the SetConst and BRIRIRIXSpecificForge imports go away. The new test needs BinSemaphore and fail.

The test takes the shared BasicFramer.cp.outputSync with pend(0) and asserts that this succeeds, so it acts as the other sender holding the output. For each framer, a plain BasicFramer and the one from AppSpecificForge.getFramer, it sets the current thread's interrupt flag and calls sendWithSync. It expects an InterruptedException and fails if the send goes through. The key check comes next: outputSync must still be red. That catches the probable mistake of posting the semaphore in a finally block that also runs when the pend was interrupted. I test both framers because the forge's framer may be a subclass with its own send path.

Edge cases: the interrupt flag has to be set again before each framer, since throwing InterruptedException normally clears it. The semaphore must be posted in an outer finally, so a failure does not leave the shared static lock held and break later tests. Asserting that pend(0) returned true makes sure the test really starts with the lock held, not with a lock some earlier test left taken.